The city lookup code in the region model class is harder to read than it needs to be. getCity stores the parsed result in a temporary variable only to return it on the next line. getPC uses local names like cityf and city_str that sit next to a parameter called city and break Java naming conventions. I'd like these tidied so the lookup is easier to follow, with no change in behaviour.

getCity opens city.json from the assets, parses it with Gson into a City, puts that in a local and returns it right away. The local adds nothing, so I'll return the Gson result directly. The try-with-resources block and the IOException catch stay as they are. In getPC, the parsed model is called cityf, which is hard to tell apart from the city parameter it is searched with. The matched name lives in city_str, a snake_case name in Java code. I'm renaming the model to regions, since it holds the whole province and city tree, and the matched name to cityName. I considered renaming the parameter city itself, but that touches the method's signature as callers read it, so I'm leaving it alone.

This is a rename and inline only. The labeled break, the removal of 省 and 市 before comparing, and the order of the returned array (pid, cid, then the name) all stay the same. Every name I change is a local, so nothing outside these two methods should need editing. A test should confirm that getPC still returns the same three values for a province and city pair that matches and for one that doesn't.